Some alarm tests depend on when they are run. The check that a schedule starting at 23:59 fires "today" fails if the suite runs in the last minute before midnight. The check that a fired alarm reschedules itself adds exactly 24 hours to the first trigger time, which is not the same clock time on the next day when a daylight-saving change falls in between. The settings tests also have to build an alarm test object and fill in its fields just to reuse one helper. The tests should pass at any time of day or year, and the helper should be easy to share.

Right now `alarmFor` is an instance method of AlarmTest. It reads the `activity` and `alarms` fields, replaces the activity's schedules with the one given, fires `changeListener.onScheduleChanged(false)`, and returns the next scheduled alarm. SettingsTest wants the same thing, so it creates a `new AlarmTest()`, assigns `activity` and `alarms` by hand, and calls `timeFor` and `alarmFor` on it. That leans on AlarmTest's field layout and setup. I'll make `alarmFor` static and pass the activity in. It can get the shadow AlarmManager itself through `activity.getSystemService(AlarmManager.class)`. SettingsTest can then import it statically, and it no longer needs the AlarmManager import or the throwaway instance. `timeFor` stays an instance convenience that passes `activity` along.

The time dependence comes from assuming 23:59 is still ahead today. `repeatingRangesByDayOfYear` expects `at(0, 23, 59)`. If the current time is not before 23:59, the activity will correctly schedule tomorrow and the assertion fails. I'll add a small static helper, `daysTo2359`, that returns 0 while `Calendar.getInstance()` is before `at(0, 23, 59)` and 1 otherwise. I'll use it wherever the test expects the first 23:59 occurrence.

In `firedAlarmSwitchesTheRingerAndSetsTheNextDay`, the old check compared the rescheduled trigger with `first + 24 * 3600000L`. Across a DST transition, a wall-clock 23:59 tomorrow is not 24 real hours away, so this is fragile. I'd rather state both expectations in calendar terms. The first alarm is `at(daysTo2359(), 23, 59)` minus the 540000 ms buffer that the SILENT inexact case already uses in this file. The rescheduled one is `at(1, 23, 59)` minus that same buffer. Asserting the first trigger explicitly also pins down what the follow-up is measured against. I'll take the intent to deliver from `first.operation` directly instead of peeking the alarm manager a second time. One edge case still needs a look: what the receiver computes when the suite runs inside the buffer window just before 23:59. That depends on how the receiver picks the next occurrence from "now".

SettingsTest also switches its `assertTrue(prompt() == null)` checks to `assertNull(prompt())`. That gives clearer failure messages and changes no behaviour. The inexact/exact check in the settings test keeps the 180000 ms buffer and the zero window length for the exact case, now by calling the static helper. The tests should pin three things: the first-day choice around 23:59, next-day rescheduling in calendar days rather than fixed milliseconds, and that the shared helper works from any test class when given just an activity.